The attribute binders' `bind` methods, starting with `AttributeBinder`, take their parameters as `str`, `str2` and `str3` and use locals such as `str4` and `str5`. A reader cannot tell which argument is the style type, which is the style name and which is the module without tracing every call into the config manager. I want these names to say what each value means, so the lookup logic is readable and easier to maintain. Behaviour must not change.

Today `bind` in `AttributeBinder` takes an object, two strings, a `BindingContext` and a third string. It acts only when the object and the context are both non-null. It looks up the second string in `ConfigManager4`'s string map for the third string. A non-empty result replaces the second string as the key. It then pulls an item map from `getItems(first, third)` under that key and walks the entries. So the first string is a style type, the second is a style name that may be remapped, and the third is a module name. I'll rename them `styleType`, `styleName` and `moduleName`, and the locals `styleKey` and `mappedKey`. I'll also update the inline comment that mentions str2 and str3.

This is purely a rename. The `ipc$dispatch` descriptor string and the argument order in its `Object[]` stay exactly the same. Only the variable names in that array change, so dispatch still lines up. The same pattern repeats in `ImageViewBinder`, `ImageButtonBinder` and `EditTextBinder`. I'll rename their `bind` parameters the same way and change the odd `obtain` context parameter in their `applyAttributes` to `bindingContext`, so every binder reads consistently. Other binders probably share the pattern and still need a look. A test only needs to confirm the behaviour is unchanged: a mapped name overrides the style name, an empty mapping falls back to the original name, and a null or empty item map applies nothing.